The stock filter view model, along with several other view models, keeps its start date, end date, loading and filtering state in a holder type named r_2 and writes to it through a method named l. Neither name is the public lifecycle API, so the code is hard to read and may not build against the standard library. These holders should use the library's public mutable LiveData type and its documented write method. What observers see, and when they see it, must stay the same.

Right now StockFilterViewModel creates four r_2 holders in its constructor: startDate, endDate, isLoading and isFiltering. Its getters expose them as LiveData, and each setter writes through l. selectedFilter is a plain field and notifies no observers. Because the holders are created in the constructor, the setters can be called right after construction. None of the holders gets an initial value, so each reads null until something writes to it. I keep all of that as it is.

The main decision is which write method replaces l. SiteFormViewModel uses two different calls, l and n, on its holders. I'm mapping n to setValue and l to postValue, so the l calls in this class become postValue. I don't want to switch them to setValue for immediacy. postValue can be called from any thread, while setValue has to run on the main thread, and some callers may well set the loading or filtering flags from background work. postValue does have quirks I'm keeping. The value reaches observers later, on the main thread. Several posts before that dispatch collapse into the last one. A getValue right after a setter may still return the old value.

The same type swap happens in StockSummaryViewModel, VelviRenViewModel, DashboardViewModel and SiteFormViewModel. VelviRenViewModel's getTargets changes its return type, so its callers need a look. Any other reference to r_2 or l elsewhere in the project also has to be found and converted. For a test, I'd use an instant task executor and pin down three things: each setter delivers its value to an observer of the matching getter, the holders read null before any setter runs, and changing selectedFilter fires no observer.